The AES helper class declares its Compose-facing members with local placeholder types: `Modifier3` for modifiers and `ComposeLambdaContent` for the default composable content. These do not match the real Compose runtime and UI types that the rest of the code is moving to. Callers passing real `androidx.compose.ui.Modifier` values cannot use `applyVisibility` or `applyModifier`. The public signatures should use the genuine Compose types so the helper interoperates with the migrated call sites.

Right now `defaultConfig` is built as a `ComposeLambdaContent` from a key, a `ContentBlock` and `false`. `applyVisibility` and `applyModifier` take and return `Modifier3`. The neighbouring renderers are switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambdaImpl`, so this class has to follow. Otherwise its signatures no longer line up with what `FloatModifiers.apply` and the other callers pass around. `ComposableLambdaImpl` takes the same three constructor arguments, so I can keep the key -19375799, the `ContentBlock` instance and the `false` flag exactly as they are. Nothing about the helpers' bodies needs to change: the visibility value stays 0.0f when visible and 100.0f otherwise, and I leave the byte handling alone.

I only touch the declared types and imports rather than adding adapters between old and new types, since an adapter would keep two parallel modifier types alive. I still need to check that `FloatModifiers.apply` and whatever `applyModifier` delegates to already accept and return `Modifier`, and that any remaining uses of `defaultConfig` expect `ComposableLambdaImpl`. A compile of the affected module, plus a check that `applyVisibility` still maps its boolean to the same value, is the useful verification.